The start test claims to show the main screen with the student's lives, but it only checks that "Maths: fractions" appears somewhere in the output. On the TV the lives sit on the live tab, which is to the left of the start tab. A user reaches it with the D-pad. The test should press left on the main screen and confirm that this press brings up the live tab with the student's lessons, as a real remote would.

Right now StartTest sends SCAN:10001 and then ENTER. It asserts the home, user-select and main activity screens, and after that only looks for "Maths: fractions" anywhere in the printed text. That proves nothing about navigation. In the launcher, press() dispatches key events straight to the latest dialog or to the top activity. So a DPAD_LEFT that no view consumes never moves focus. Also, the default resources say touch mode, so nothing holds focus when a window first shows. To make a left press behave as it does on a TV, I'm going to route keys through the top window's input stages. I'll also shadow Resources so config_defaultInTouchMode reads false and every other boolean passes through to the real implementation.

With that in place, the test adds DPAD_LEFT to the keys. It pins the fourth screen dump: step 4, still MainActivity, with 直播, 小学, 初中, then Li Xiaoyu and Maths: fractions in that order. This shows the focus moved to the live tab and that the tab shows the student's lives. I'll also update the class comment to say the live tab is left of the start tab.